On the change-password screen, the error for a new password that is too short appears on the confirm-password field rather than the new-password field. Users then can't tell which input is wrong. The length error should sit on the new-password field, and tests should check which field each error is on.

Right now `AuthChangePasswordFragment` puts both validation messages on `edtConfirmPasswordReset`, the "Passwords do not match" error and the "at least 6 characters" error alike. The mismatch error fits there. The length error is about the new password, so it belongs on `edtNewPasswordReset`. The test's `error(Activity)` helper also reads only from `edtConfirmPasswordReset`, so it passes even with the misplaced message. The fragment's `else` branch needs to point at `edtNewPasswordReset`. I'm also switching the `currentState` observer from `this` to `viewLifecycleOwner`, because its callback calls `requireView()` and should be tied to the view's lifecycle.

For the test, I'll give `error` a field id parameter instead of adding a second helper, so each assertion says which field it expects. The mismatch case checks the confirm field and the short-password case checks the new-password field. A wrong placement then fails the test. The wrong-current-password path shows a dialog and doesn't change.